Logged-out users who tap an article action (or the similar save and favorite buttons elsewhere) are sent to MainActivity's member list entry point. Guests should land on member login instead, and the call should say so, so the gate reads correctly and behaves consistently everywhere.

In this listener, each action branch bails out early for a guest. There are three such branches, before cases 1 and 3 and inside the try of case 5, plus a fourth bail-out before case 5. At each of these points it casts presenter.fragment to MainActivity, calls openMemberList, and returns. In case 5 that call sits inside a try whose catch also just returns. So the guest path and its control flow are already right, and only the target is wrong. Sibling listeners are being moved in the same direction, and MainActivity's handleDeepLink and getCurrentArticles are getting clearer names. That suggests openMemberList is probably being renamed to openMemberLogin, though I should confirm in MainActivity whether anything else differs.

I will swap the call at all four sites and keep each return and the surrounding try blocks exactly as they are. I should also grep for any remaining openMemberList callers so none are left pointing at a removed name. A test should set NewsGlobals.isLoggedIn to false, click each action, and check two things: openMemberLogin is invoked, and nothing further happens.